The corner badge on the video state view shows only an image: a VIP or paid drawable in the top-right corner, with no text. Users can't easily tell the two apart, and the badge doesn't look like the corner badges on the detail screen, which show a word. The badge should show the matching word ("VIP" or "paid", from string resources) on the drawable, styled like the detail screen's badge. Passing -1 should still hide it.

Right now `mCorner` is an `ImageView`. `setCornerRes` either hides it when given -1, or calls `setImageResource` with the drawable id and makes it visible. An image view has no way to draw a word over that drawable, so it has to go. I'll make `mCorner` a `TextView`, built with the four-argument constructor and the `R.style.DetailCornerBadge` style. That way the text size, colour and padding come from the same style the detail badge probably uses, and I don't set them in code here. The drawable becomes the background through `setBackgroundResource`, and the label sits on top. I could keep the `ImageView` and stack a second `TextView` over it, but one view is simpler and keeps the FrameLayout's top-right layout params as they are. Note that the four-argument `View` constructor needs API 21, so the min SDK still needs checking.

The word follows the id: `R.drawable.corner_paid` gets `R.string.corner_paid_text`, and any other id falls back to `R.string.corner_vip_text`. So an unexpected drawable would be labelled VIP. I'll say in the doc comment that only `corner_vip` and `corner_paid` are expected. The `DetailCornerBadge` style and the two strings need to exist in resources, and the `ImageView` import can go. A test should check that passing `corner_paid` shows the paid text, `corner_vip` shows the VIP text, and -1 leaves the badge GONE.